The arrays that track which vertices, edges and faces are turned, and the index of each vertex's antipode, are sized with fixed numbers rather than the class's vertex, edge and face counts. They should follow those counts so the sizes cannot quietly drift apart.

Right now `vturnedby`, `eturnedby` and `fturnedby` are allocated with the literals 6, 15 and 10 as their first dimension. The highlight arrays just below them already use `nVertices`, `nEdges` and `nFaces`. The antipode of vertex i is stored at `vertex3d[6+i]`. These literals probably match the counts today, so nothing visibly breaks. But the same fact now lives in two places. If a count ever changes, some code will index past an array or leave slots unfilled. I want each size taken from the single count field instead of adding checks that the literals agree.

The second dimension of 11 stays as it is. Its meaning is unclear and it isn't one of the vertex, edge or face counts. Writing the antipode at `nVertices+i` assumes `vertex3d` holds at least twice `nVertices` entries and that the loop runs over the first half only, so I still need to check that allocation and the loop bound. A test should build the object and check two things: that the length of each turnedby array equals its count, and that `vertex3d[nVertices+i]` is the negation of `vertex3d[i]` for every i.